Every endpoint in PayApi, and in the other Retrofit service interfaces, returns a type written as `l`, imported from a package named `a.a`. That name is unclear: nobody reading the interface can tell what comes back, how to subscribe to it, or whether the Retrofit call adapter will handle it. The payment endpoints should return the standard RxJava `Observable` so their contract is readable and matches the reactive code that consumes them. Paths, HTTP methods, query parameters and response payload types must stay exactly as they are.

Today PayApi declares around forty Retrofit methods. Account lookup, Alipay and WeChat pay, balance pay, withdrawals, parent payments, vouchers, student codes, bonus links and recharge results all return `l<ResultResponse<...>>`, with `l` imported from `a.a`. The annotations (@GET, @POST, @DELETE) and the @Query names, such as tradeNo, money, orderType, mode, activitId, childname and payId, tell the whole HTTP story. The wrapper type tells nothing. A reader has to take on faith that `l` is a reactive stream, and nothing about its name says which one.

The need is readability and a correct contract. Retrofit picks a call adapter from the method's raw return type. Declaring `io.reactivex.Observable` names the type that an RxJava 2 adapter is built to recognise. Whether the Retrofit builder actually registers that adapter still needs a look, and I'll confirm it before I trust the new signatures at runtime. The callers of these methods subscribe, map and compose, and that code probably expects Observable operators anyway.

I am using Observable rather than Single, Maybe or Completable, even though each of these endpoints yields one response. The other service interfaces I'm converting, TeacherAnswerApi, ChildServiceApi and UserChatApi, get the same one-for-one swap to Observable. Staying consistent across the API layer matters more than tightening types here. Moving to Single would change every caller's subscription shape and widen the change well beyond a type rename. I will also leave every payload type exactly as it is: ResultResponse<JsonObject> for Alipay, WXPayResult for WeChat, Object for balance and card pay, Boolean for withdrawals and deletes, List and ArrayList for the paged queries. For the same reason I'm not restructuring any parameters or renaming any methods, not even oddly spelled ones like the activitId parameter or the WXPremiss method. Those names are wire-level or caller-facing, and renaming them is a separate concern.

Some edge cases need care. Multi-line signatures, such as aliPayWithVoucher, balancePayWithVoucher, withdrawToAlipay and parentCardPayWithVoucher, keep their trailing parameters and annotations untouched. Only the return type at the front changes, and the continuation indentation can stay as it is. The nested generics need their closing angle brackets kept intact, for example ArrayList<PayOrder> inside ResultResponse and List<PayConfig>. In UserChatApi, addAskQuestionMessage returns a bare Observable<Object> with no ResultResponse wrapper, and it should stay bare.

Other code has to move too. Any class that assigns one of these results to a variable typed `l`, or that imports `a.a.l` for the purpose, will stop compiling once the interfaces change. So I'll search every caller across the project and retype it to Observable. Other API interfaces beyond the ones I've listed may still import `a.a.l`, and they should be converted in the same pass so that no two types are mixed in the networking layer. I also need to check that `io.reactivex` is on the compile classpath and that the RxJava version matches the adapter.

For verification, the first gate is that the project compiles with no remaining references to `a.a.l` in the API packages. Beyond that, a useful test builds the Retrofit instance the app uses and creates a PayApi proxy. It then invokes a simple method like queryAccount against a mock web server and asserts two things. First, the returned object is an Observable. Second, subscribing produces a GET to payserver/account and emits the parsed ResultResponse<AccountInfo>. A second case should cover a @Query-heavy POST such as aliPay, asserting that tradeNo, money, orderType and mode all appear in the request URL. That pins down that only the return type changed.